The download code compares and assigns raw numbers for task states: -2, 1, -3, 4, 3, and in other places -1, -4, 2, 5 and 6. Readers have to guess what each number means, and comments explain the numbers instead of the intent. That makes a mismatch with the downloader library easy to miss. I want every place that checks or sets a download status to use the library's named status values, so that "paused", "pending", "completed" and the rest read as what they mean. Behaviour must not change.

Right now the presenter works on bare status bytes. In requiredNetworkUnconnected it skips any task whose status is -2. Every other task it sets to 1 and flags as stopped by network. When a progress update arrives with status -3, it sets the progress to the full size and takes the entry out of the list. When the network is not allowed, it again sets status 1. isNewTask treats -3, 4, -2 and 3 as never new. These literals match the downloader library's FileDownloadStatus values: paused, pending, completed, blockComplete and progress. The code never says so, and the comments only repeat the numbers.

The fix is to import com.liulishuo.filedownloader.model.FileDownloadStatus and replace each literal with the matching constant. Those constants are the values the library itself reports through BaseDownloadTask.getStatus(). That is better than adding our own enum or a set of local constants. A local copy could drift from the library, and the adapter switch needs compile-time constants anyway. The library's static bytes work directly in case labels and in comparisons against getStatus(). For setStatus on VideoInfo, the constant is already a byte, so the (byte) casts go away. I'll rewrite the comments to describe intent ("paused tasks are left alone") rather than numbers.

The same mapping has to be applied consistently everywhere. ChangeStatusCallable and onItemControl in the fragment check error, pending, paused and warn (-1, 1, -2, -4). BindServiceTask sets pending. The listener checks warn and completed. The adapter switch maps -1, 3, -4, 1, 2, 5, 6 and -2 to error, progress, warn, pending, connected, retry, started and paused. DatabaseManager queries completed. The javadoc there still mentions "status -3", which is still accurate but worth tidying later. Other callers probably hold literals too and still need a search. I need to be careful that each number maps to exactly the constant with the same value: 1 is pending, not started, and 6 is started. Any slip would silently change behaviour.

The main edge case is type. Comparisons now go byte against byte instead of byte against int literal, and the values are unchanged, so the result is the same. A test should pin these things down. requiredNetworkUnconnected leaves a paused task untouched and moves any other task to pending with stopByNetwork set to 1. isNewTask returns false for completed, blockComplete, paused and progress regardless of the id, and otherwise depends on whether the id is already listed. A completed update still sets progress to the total bytes.